Some callers build an updated `MainContract$UiState` by calling a static `copy` that takes the current state, the replacement values and a bitmask of fields to keep. No such method exists on the class today, so those calls fail. The change should make them work exactly like the existing mask-based copy.

`MainContract$UiState` already has a static, mask-driven `copy$default` and an instance copy that constructs a new state from all eleven `new*` values. Some callers use the name `copy` with the state as the first argument and an int mask last. That matches `copy$default`'s argument list rather than the instance method's. I could rename each call site to `copy$default`, but I don't know how many there are. A thin static `copy` that forwards every argument unchanged to `copy$default` fixes them all in one place and keeps a single implementation of the mask logic. Related call sites elsewhere also need their accessor names lined up, such as `getUnknownLink` and `isVisible`.

The alias takes no `shouldKeepSplash` argument, because it mirrors `copy$default` exactly. Whatever `copy$default` does with that field is unchanged. The static overload probably doesn't clash with the instance `copy`, since its parameter list differs (leading state, trailing mask). I should still confirm that overload resolution picks the intended method. A test should check that `copy` and `copy$default` return equal states for the same inputs and masks. It should also check that the fields the mask selects come from the original state.